The notifications screen no longer lines up with the notification store's accessor, and its pager listener relies on a base class and callback whose names are unclear. The screen should build against the current store accessor and the standard page-change listener. Swiping between tabs must still select the matching action-bar tab, and notifications must still load a page at a time.

This activity gets notifications from `NotificationStore.getBaseDirectory().loadPage(getTypeName(tabIndex), ...)` in two places. The first load starts at 0. Loading more starts at the adapter's current count. Both trim the list when its size is greater than `MAX_NOTIFICATIONS_PER_LOAD`. The store's other callers are moving to `getInstance()`: `MessageList`, `Message.delete`, `MessageCounter`, `NotificationDetailActivity` and the TEMM login. I switch both calls here the same way so every notification access goes through one accessor.

`ReportFileCache` moves the other way, to `getBaseDirectory()`. I keep the two stores separate and don't "fix" one to match the other. The arguments and the trimming logic stay exactly as they are.

The pager listener subclasses `ViewPager.h` and overrides `a(int)`. That name is unclear and breaks as soon as the library's real names are in use. I use `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, as `PcpReportMainActivity` is also doing. The simple adapter fits better than implementing the full `OnPageChangeListener`, because only the selection callback matters. The `@Override` annotation will catch a misspelled callback. The body stays the same: it selects the navigation item and keeps the tab state in step, as the comment describes.

A test should check three things. Swiping to a page selects that tab. The first load and the load-more path both read from the store. A page larger than the limit is trimmed.